Language names read from languages.txt come out garbled whenever a name contains a non-ASCII character, such as an accented letter. The file is read one byte at a time and each byte is turned into text on its own, which breaks multi-byte characters apart. Separately, the small title image on the start screen sits in the wrong place. Both need fixing so the menu looks right.

Right now the loader reads languages.txt one byte at a time into a one-byte array and appends new String(read) to a String called cur. It stores cur into LangLabel when it meets a '~'. Since new String(byte[]) decodes with the platform default charset, a character spanning several bytes gets decoded one byte at a time and comes out as junk. The fix is to collect the raw bytes of a label in a ByteArrayOutputStream and decode them only once the '~' arrives, with new String(cur.toByteArray()). After storing the label, reset() clears the buffer for the next one. Each other byte is written with write(read[0]) instead of being appended as a string. Detecting the '~' by decoding the single byte still works, because '~' is a single byte. I'm keeping the existing oddities as they are, namely the 8-entry LangLabel limit and the numLangs behaviour, and I'm updating the comment so it describes the new decoding. A test should load a label holding a multi-byte character and check that it decodes intact.

The title image drawn at x=12 uses TOP|HCENTER. That anchor centres the image on x=12, which pushes part of its left half off the left edge. An x of 12 only makes sense as a left margin, so I'm switching the anchor to TOP|LEFT.